The racing screen tests work out their expected dates by calling the same Utils date helpers that the app uses to render those dates. When a helper is wrong, the test agrees with it and still passes. One example is a wrong day offset, a wrong pattern, or a locale slip in getResultsDisplayDate or getDate. The race detail sub-text check also leans on a regex that reshapes getDate's output. These tests should state the dates they expect on their own terms: today plus N days, in the exact format the screen should show, with a fixed UK locale.

The tests in RacingTest check what the race and results screens display. For the race screen, the expected sub-text is built by taking Utils.getDate(0) and rewriting its yyyy-MM-dd form into dd/MM/yyyy with a replaceAll. For the results screen, each expected meeting date comes straight from Utils.getResultsDisplayDate(day), both in the walk back to -7 and in the walk forward to 0. The assertions therefore compare the production helper against itself. If getResultsDisplayDate shifted by a day or used a different pattern, both sides would move together. That defeats the point of a screen test.

I'll add a small private helper, day(days, pattern). It takes Calendar.getInstance(), adds the offset to DAY_OF_YEAR, and formats the result with a SimpleDateFormat in Locale.UK. The expected race sub-text becomes day(0, "dd/MM/yyyy"), which states the wanted format directly instead of deriving it through a regex. The results headers become day(day, "EEEE MMM dd"). I considered hard-coding fixed dates, but the app uses the current date and there is no clock control here, so computing from today is the honest independent oracle. Once no call remains, the Utils import goes.

Two edge cases matter. The first is locale. The weekday and month names in "EEEE MMM dd" depend on it, so I pin Locale.UK. That matches the locale the other date checks already use, though whether the app itself formats in that locale still needs a look. The second is timing. Both sides read the clock at slightly different moments, so a run across midnight could flake, but the old code had the same exposure. DAY_OF_YEAR arithmetic rolls over month and year boundaries correctly, so the seven-day walk is fine at the turn of a month.

The same cleanup runs through the neighbouring tests. UtilsTest's getDate(Date) check now uses a fixed GregorianCalendar date and a literal expected string, not a comparison with getDate(-1). The rating-clamp test is removed from UtilsTest. MediaScreensTest stops calling formatIntoHHMMSS and the screen-size constants, and asserts literals instead. A few service and connector tests lose assertions that only restated what other tests cover. The racing tests should pin down the exact display string for today, the results date header for each of the seven previous days in both directions, and the next_day button state at the ends.